The fragment package is being reworked: fragments are slimmed down and shared helpers for passing arguments are being added there. Files that use the package list each fragment class in its own import line, so every such change breaks or clutters them. The import header should keep up with the package without per-class edits.

This file, in package cz.jalmevel.cityguide, imports DashboardFragment, DetailFragment, EditorItemFragment, IRefreshDelegate, RatingDialogFragment and SectionMapFragment from cz.jalmevel.cityguide.fragment one by one. The fragment file is gaining top-level extensions, withArgs and arg, and classes are being rebuilt, for example MplaPriceListFragment no longer extends BaseDynamicWidgetFragmentV2. Top-level extension functions have to be imported before they can be used. So if this file, or the routing code probably in it, starts building fragments through these helpers, the explicit list has to grow again. A single wildcard import of cz.jalmevel.cityguide.fragment covers the classes, the interface and the extensions together. MainActivity and the new StartTest already use that same style. The subpackage fragment.tutorial is not covered by the wildcard, but this file does not import from it. The other imports stay as they are.

A wildcard can bring in a name that clashes with one from another wildcard. The file's other imports are explicit, and an explicit import outranks a star import, so the risk is low. Still, it is worth checking that nothing in cz.jalmevel.cityguide.fragment shadows a name this file needs from another package. There is no behaviour to test here. It is enough that the module compiles and that StartTest's routing cases still pass, with DashboardFragment, SectionFragment and DetailFragment all resolving.